After one user logs out and another logs in, the second user's chat contacts and data go into the previous user's local database. Logging out should release that database so the next signed-in user gets a database of their own.

Right now `logout` in `MyApplication` clears the EaseMob logged-in flag, the current user name in `UserSession`, and fields like `openId` and `picUrl`. It never touches the `UserDbHelper` singleton. That helper probably keeps a database opened under the first user's name, something like `<user>_demo.db`. Because the singleton outlives logout, the next login reuses the same open database. The fix is to call `UserDbHelper.getInstance(this).closeDatabase()` during logout, next to the other session resets. I'd rather do that than rework the helper's naming, because the root cause is stale state surviving logout. Something still needs a look: whether `closeDatabase` also drops the cached helper instance, so that the next `getInstance` builds a fresh one from the new current user.

The test for J24 (logout) should keep its existing checks. It should then sign in a second user through QQ, move to the next screen, and assert that `getDatabaseName()` equals the current EMChatManager user plus `_demo.db`.